The card-connect helper no longer builds against the shared networking and error types it depends on. Error codes are now compared as text rather than numbers. The request-parameter setter is typed more strictly than the maps the helper builds. The transaction logging helpers only accept one concrete map type. Some callers also refer to the gift-card callback parameter by a different name. Bring the helper back in line with those shared APIs so the module compiles again. Card-connect authorisation, capture, batch, gift-card and logging behaviour should stay exactly as it is today.

The helper builds request parameter maps for several CardConnect calls (auth/capture, the authcode/invoiceid request, and three further requests that build `requestParameters`) and hands each one straight to `transferObj.setRequestParams`. Two batch-related calls check `error?.errorCode == 200` and `error.errorCode == 200` to treat an HTTP 200 with no usable body as success. The logging helpers `createTransactionRequestLog` and `createTransactionResponseLog` take `HashMap<String, Any?>`. The other files in this round rename parameters and tighten types in shared code, so this file now fails to compile in several places.

The error-code comparison is the clearest case. The shared error type's `errorCode` is probably now a String, and Kotlin rejects `==` between a String and an Int outright. The fix is to compare against `"200"`. That keeps the meaning of both branches: the batch-id fetch still completes with the response when the code is 200, and the batch close still reports `true` when the code is 200 or the message is "empty body". I considered converting the code to an int before comparing. But a code like "200 " or a non-numeric one would then need its own handling, and comparing strings is what the type now asks for.

For `setRequestParams`, the setter apparently wants `HashMap<String, Any>`, while the maps built here are inferred with nullable values. I could rebuild every map without nulls or change the setter. I don't want to touch the setter's other callers from this file, and filtering nulls could silently drop a field the gateway expects. So I cast at each call site with `as HashMap<String, Any>`. Because of erasure the cast only checks that the runtime object is a `HashMap`, which `hashMapOf` guarantees. It does mean a null value can travel inside a map typed as non-null. Whatever serialises these params downstream still needs a look to confirm it tolerates nulls, since the `authcode`/`invoiceid` values may well be nullable.

The logging helpers are simpler. I'm widening them to `Map<String, Any?>` and `Map<String, Any?>?` so callers holding a plain `Map`, as the Valor and Quest code now seem to pass, can log without copying. Existing `HashMap` callers keep working unchanged. I still need to check that `toJsonString` is defined on `Map` and not only on `HashMap`. If it is not, the body won't compile either.

Renaming `completion` to `executeResponse` in `performCardConnectMetisGiftCard` changes no behaviour. It matters only if some caller passes the lambda as a named argument, which is probably why the build needs it. I'll search for named uses of the old name before renaming. Positional trailing-lambda callers are unaffected, and the token-and-expiry handoff stays the same.

Tests should pin down that the batch-id request completes with the response when the error code is the string "200", and that the batch-close path returns `true` for "200" or "empty body" and an error otherwise. They should also confirm the request params reaching the transfer object still contain every key, including any with null values, and that the request and response logs produce the same JSON as before for a `HashMap` input and now also accept a read-only `Map`.